Icon painters in the messaging UI code are typed as the app-specific `IconPainter`, even though the image composables consume Compose painters. Local variables and parameters holding these icons should use the standard Compose `Painter` type. That keeps icon handling consistent across screens.

Right now the icon-tile composable in `UiComponentsKt` gets its icon through `IconLoader.painterOf(composer, 2132542178, 0)` and stores it in an `IconPainter` local. It then passes that local to `IconViews.show`, sized at 20 with the palette's `onAccent` tint. The same pattern runs through the other messaging screens: chat compose, list content, the action menu, item rows, the input field, the task renderer, the spinners and the credential dialog. The `ComputerItem` parameter in `ComputerListUi` also takes an `IconPainter`. My plan is to retype all of these to `androidx.compose.ui.graphics.painter.Painter` and import it in each file, rather than keep a parallel painter type.

Only the declared type changes. The loader call, the resource id, the modifier and the tint all stay as they are. I still need to check that each loader's return type is assignable to `Painter` and that `IconViews.show` and the other consumers accept a `Painter`. A compile across the changed files is the main check. A screenshot test that the icon still renders would pin the behaviour.